In EnumerationTableModel, the local variable in getValueAt is named labtoolitem, all lowercase. That does not follow the camelCase used for the LabtoolItem type and for Java locals in general. Rename it to camel case so the code reads consistently and is easier to scan, with no change in behaviour.

Right now getValueAt casts probes.get(i) to LabtoolItem and stores it in a local called labtoolitem. The switch on the column index then uses it: column 0 gives the display name, column 1 gives the radix description from the typed value, column 2 gives the value, and anything else gives null. The lowercase name is only a style problem, but it stands out next to the type name and is easy to misread. I am renaming it to labtoolItem and updating all three uses in the switch.

The variable is local to this method, so nothing outside it is affected, and the return values and the default branch stay exactly the same. The other files in this cleanup probably rename similar locals and need the same check that every use is updated so they still compile. No new test is needed. Existing tests of the table model should still pass unchanged.